Event IDs are passed to EventUtils.post and matched in onEvent as bare numbers like 2012, 1024 and 4003. Nobody can tell what a given number means, and posters and listeners can silently drift apart. Every event should be referred to by a readable shared name instead.

Right now ShortCutActivity, once every shortcut item has been updated, calls EventUtils.post(2012). It then posts a ShortCutFinishRunnable to the main handler with a 50 ms delay to close the activity. The same 2012 is posted from AddShortCutClickListener. HomeFragment's onEvent switches on the literal 2012 to call speedDialFragment.refreshShortcut(). Nothing connects these three places except the number. A typo on either side would compile fine and simply never fire.

I'm putting the IDs in one constants class, EventConstants, in a constant package. 2012 becomes EVT_EDIT_SHORTCUT_REFRESH. I'm keeping them as compile-time int constants instead of an enum. That way the existing EventUtils.post(int) signature and the switch in HomeFragment both keep working unchanged. Each value has to match its old literal exactly, because any sender or receiver I miss still uses the raw number.

Every other file that posts or switches on a literal needs the same swap. That includes NewsRefreshTask, YouTubeActivity and AdBlockToast. The 50 ms finish delay and the refresh ordering stay as they are.

A test should assert that each constant equals its previous numeric value.